The admin client's modifying dialog talks to the server using bare numeric codes. These include 560 and 550 for the two shutdown modes, 540 to save properties, 530 to set a property, and 20 to mean a successful reply. A reader can't tell what these numbers mean without cross-referencing the server, and a renumbering on one side would break the other silently. The dialog should refer to the protocol's requests and replies by meaningful shared names, consistent with the rest of the client and server code.

Right now IModifyingDialog sends requests through serCo.queryNE and mijSerCo.query using integer literals. Exit mode 1 is 560, exit mode 0 is 550, saving properties is 540, and setting a property is 530 with the property name and value. The save result counts as a success when getReplyType() equals 20. These values match what BasicAdminExecutor dispatches on. There, 530 sets a property and returns an OK reply, and 540 saves and replies OK. The numbers are duplicated by hand on both ends, and nothing ties them together.

I'm replacing each literal with the matching named constant from the shared gjsa package. That means BasicRequestSymbols.EXIT1, EXIT0, SAVEPROPERTIES and SETPROPERTY, plus BasicReplySymbols.OK. The same substitution is going into BasicAdminExecutor, ILoginDialog and the logging client, so every party reads from one definition. A private set of constants inside the dialog would only move the duplication somewhere else, so I'm not doing that.

Behaviour must not change. Each constant has to resolve to exactly the old value, and I still need to check the symbol classes for that, especially EXIT1 against 560 and EXIT0 against 550, where a swap would be easy to miss. The constants must be compile-time values, because the server uses them as switch case labels. A useful test checks that the symbol values equal the previous literals. It should also check that a save round trip still shows the "info.save.ok" message on an OK reply.